The small Runnable classes that hand a location to a consumer use unreadable field names, such as oo0OoOOo, ooO000 and OOO0, for their selector, consumer and location. This makes the dispatch logic hard to follow and review. The fields should have descriptive names, with no change in behaviour.

In this class, oo0OoOOo, the constructor takes a Consumer, a Location and an int. It stores them in three public final fields whose names say nothing about what they hold. run() switches on the int. Case 0 forwards the consumer and location to LocationManagerCompat.CancellableLocationListener.oo0OoOOo. Any other value forwards them to LocationManagerCompat.oo0OoOOo. A reader has to trace the constructor to learn which field is which. Worse, the field oo0OoOOo shares its name with the class and with both callee methods.

I will rename the fields to selector, consumer and location, and rename the int parameter to selector. Assignments, switch cases and call targets stay exactly as they are. The sibling dispatcher Runnables get the same naming, so the set reads consistently. The fields are public, so any outside code that reads them by the old names probably needs updating, and that still needs checking. A test should confirm that selector 0 reaches the cancellable-listener path and that any other value reaches the default path, in both cases with the same consumer and location.